The statement that writes received mobile settings into the devinfo table goes by a local variable named stmt3. Nothing else in that block is numbered like that, so the name is confusing. It should get a plain name so the code reads clearly, and the database write must behave exactly as it does now.

In the block that handles received mobile settings, after the optional Settings.loadToLocal(), the code compiles "UPDATE devinfo SET mobile_settings=? WHERE sn=?". It clears the bindings, binds the byte array and the serial number, and runs executeUpdateDelete. The local holding the statement is called stmt3, but no stmt1 or stmt2 sits in that block, so the suffix only makes the reader hunt for companions. I want to rename it to stmt. The variable is local to this try block, so nothing outside it depends on the name.

The one thing to check is that no other variable named stmt is already in scope in the enclosing method; if one were, the rename would not compile. Beyond that nothing changes: same SQL, same bindings, same order, and the same catch path that falls back to local settings. No test needs to change. Existing coverage of the settings update, if there is any, should still pass.